Some screens, such as the feedback activity, look up layouts, view ids, strings and colours through an `AppResources` holder class rather than the standard generated `R` class. Other modules do the same through differently shaped holders with nested classes like `LayoutIds`, `ResId` and `StringIds`. This makes resource access inconsistent, adds a layer that has to stay in step with the resource files, and weakens IDE navigation and lint checks. The screens should reference resources through the usual `R` class, with no change to what the user sees or how the screens behave.

The feedback activity imports `m.ipin.main.AppResources` and goes through it for everything:

- `AppResources.layout.activity_feedback` for the content view
- `AppResources.id.*` for `findViewById` on the inputs, the top bar slots, the back arrow and the subtitle
- `AppResources.string.*` for the commit label, the titles, the hint and the toast and progress messages
- `AppResources.color.first_title_color` for the button text

I can't tell from here why this holder exists. Whatever it is, it is a second path to resource ids that must mirror the real resources. Tooling also understands `R.string.x` passed to `setText` or `Toast.makeText` much better than a constant reached through an arbitrary class.

In this file the holder's nested classes already have exactly the shape of `R`: `layout`, `id`, `string`, `color`. So the migration here is an import swap to `m.ipin.main.R` and a prefix replacement, with every resource name kept verbatim. The other modules are a bit more work. Their `com.quametra.AppResources` uses `LayoutIds`, `ResId`, `StringIds`, `ColorIds` and `DimenIds`, and each of those has to map to `R.layout`, `R.id`, `R.string`, `R.color` and `R.dimen` respectively.

I considered keeping `AppResources` and making it delegate to `R`, or adding an alias. That keeps the indirection that is the actual complaint, and leaves two spellings for the same thing. Referencing `R` directly is the plain Android convention and removes the sync burden entirely. Once nothing imports the holder classes, they can probably be deleted, but I still need to search the whole project for remaining references first.

The main edge case is resource names. They must stay exactly as they are, including odd spellings like `setting_user_feelback` and `seting_feedback_commit_fail`. Those are the real resource names, and correcting them here would break the lookup.

The other edge case is ids that may not be defined in this module. `iv_back`, `tv_topbar_title` and `fl_topbar_right` belong to a shared top bar that other modules use too, and those modules now also reference them through their own `R`. If the build uses non-transitive R classes and that top bar lives in a library module, `m.ipin.main.R.id.fl_topbar_right` may not resolve. I need to check where these ids are declared and whether the module's `R` exposes them. The same applies to `first_title_color` and the `sp_14` dimen used elsewhere.

Behaviour should be identical because only the path to the id changes:

- The title branch on the `key_form` extra still picks `setting_user_feelback` for `value_feed`.
- Any other value still gets the volunteer title, subtitle and hint.
- The validation order still comes first: a format error for a non-empty invalid contact, then the empty-content toast.
- The success path still toasts and finishes; the failure path still toasts and stays open.
- The committing progress message is unchanged.

For verification, the first gate is that every touched module compiles, since a wrong nested class or a missing id fails at build time. Beyond that, a quick instrumentation or manual check should open the feedback screen with `key_form` set to `value_feed` and to something else. It should then confirm that the title, subtitle, hint and commit label text match the same string resources as before, and trigger each toast path. Similar smoke checks on the login fragment, promo code screen and ZYB detail screen would confirm their top bars and views still bind to the right ids.